Rendering multi-line text into a bitmap hangs when a single character is wider than the allowed maximum width, for example a large glyph or emoji with a narrow max width. Both the line-counting pass that sizes the bitmap and the character-by-character line-splitting loop stop making progress and spin forever. Such a character should simply get a line of its own, so the call always finishes.

In the multi-line branch, the bitmap height is found by counting lines with `paint.breakText` against `maxWidth`. The start offset advances by whatever `breakText` returns. When the next character alone is wider than `maxWidth`, `breakText` probably returns 0, so `end` equals `start` and the `while (start < text.length)` loop never moves. The later splitting loop has the same flaw. It appends a character and increments `i` only when `charWidth + currentLineWidth + spacing <= maxWidth`. An over-wide character fails that check even on an empty line, so `i` never advances.

For the counting pass, I'll clamp both `breakText` results with `coerceAtLeast(1)` so each line holds at least one character. For the splitting loop, I'll accept the character whenever `currentLine` is empty, in addition to the width test. The empty-line case also means spacing is 0, which matches the existing rule that spacing only goes between characters. I prefer this over skipping or truncating the character, because the text should stay intact. Both passes need the same rule, or the counted height won't match the drawn lines. The comments describing the old behaviour need updating too. A test should check that a single character wider than `maxWidth`, alone and mixed with normal text, returns promptly and ends up on its own line.